In the user interest folder list, each folder shows up to three book covers. When rows scroll and get reused, a folder with fewer than three books, or with a book that has no cover URL, can show a cover left over from another folder in the empty slots. Empty slots should be blank, so every folder shows only its own books' covers.

The convert method in UserInterestFolderAdapter loads covers into book1Img, book2Img and book3Img through Glide. It loads a slot only when info.getBooks() is non-null, has enough entries for that index, and the ShelfBook at that index has a non-empty getBookpic(). When the check fails, nothing happens to the ImageView. Since BaseQuickAdapter recycles view holders, the view keeps the drawable from its last bind. A pending Glide request from that bind may also still finish and set an image. That is why the wrong covers appear.

The fix is an else branch on each of the three checks. It calls Glide.with(mContext).clear() on the ImageView to cancel any request in flight, then sets the drawable to null. Only setting null is not enough, because a late request could still write into the view. Only clearing would probably work, but setting null as well makes the blank state explicit. A placeholder could also work, but it would change the look, and the two request options (optionsDisk, optionsBook) may already handle that. A good test binds a folder with three covers, then rebinds the same holder with a folder that has one book, or an empty or null list. It checks that slots two and three have no drawable and get no image afterward.